The provider that builds view dependencies for several screens no longer compiles against the classes it serves. It refers to members those classes do not have, or cannot be reached from outside them. This affects the change-stage options sheet, module filters, history paging, preferences, resources, request sort, technician chooser, notes and reply templates. Until it builds, none of these screens can get their adapters, view models or load-more actions. Each case should read the state and call the loaders that each class really exposes, with the same behaviour as before.

Each numbered case in this when block casts target to one concrete class and pulls values or triggers work on it. Several casts now point at members that are missing or private. ChangeStageStatusFieldOptionsBottomSheetFragment keeps its key and selection in fieldKey and selectedItemId, and both are private lateinit or nullable fields. There is no selectedValue. HistoryFragment pages through loadPage(fragment, page, loadMore), not loadHistory with a pagination helper. ReplyTemplateBottomSheet has loadNextPage. TechnicianChooserFragment has fetchTechnicians. AddNotesBottomSheetFragment has provideViewModel. All of these are private today, so the provider cannot see them even where the names match.

Adding pass-through members under the old names on each class would also make this build. I would rather point the provider at what the classes already have, and widen those members to internal. That keeps one name per behaviour, and it limits access to the module instead of making them public. So fieldKey, selectedItemId, selectedFilterKey, fetchTechnicians, loadNextPage, loadPage and provideViewModel become internal. getDefaultFilterName on ModuleFiltersViewModel becomes internal in the same sweep. Whether anything in the provider needs it still needs a look.

For module filters, the fragment's module is moduleName. The selected filter name should come from selectedFilterKey(), which picks the stored filter id per module. The comment says the lookup happens when the case runs, not when the provider is built. That holds because selectedFilterKey() is called inside the case. The selected ids come from viewModel.favoriteKeys. For history, the next page is itemCount + 1 on historyAdapter, passed with loadMore true. The comment should use rows, not pages: with 3 rows listed it asks for 4. That is the same one-based "position after what is shown" rule that fetchTechnicians and loadNextPage use. Case 17 should return prefs.value, the file behind the lazy prefs, instead of whatever createPreferences yields. The comment about returning Unit goes with it.

Three cases need extra care. The resources sheet no longer carries resourceArgs, so its values come from resourcesViewModel as searchText, selectedResources and lastQuery. I should check those against the parameter order of ResourceQuantityListAdapter, because the names do not obviously line up with resourceId, resourceList and selectedResourceId. RequestSortByBottomSheet exposes selectedSortBy, not sortBy. Whether that property, and the ones on resourcesViewModel, favoriteKeys and historyAdapter, are reachable from here also needs checking. Cases like 18 and 27 already compile and keep their owner logic, so I leave them alone.

There are edge cases. fieldKey is lateinit, so case 4 throws if it runs before the fragment has read its arguments. That is the same timing risk as before. selectedItemId may be null, and the adapter must accept that. selectedFilterKey() returns null for modules outside its known set. Reading prefs.value forces the lazy, so case 17 now has the side effect of opening the preference file on first use. Other files in the same package also need matching fixes, such as the typed chip iterable in ActionRunnable and its camera and work imports.

A test should build each target and run the provider case against it. Case 4 should get an adapter carrying fieldKey and selectedItemId. Case 12 should pass the value selectedFilterKey() returns at call time, even if the stored filter changes after the provider is built. Case 15 with three history rows should call loadPage with page 4 and loadMore true. Case 17 should return the same preference instance as prefs. Cases 25 and 28 should trigger one fetch and return Unit. Case 26 should hand back the fragment-scoped view model.